The scroll handler in WebTabFragment that hides and shows the web tab toolbar uses two variables, yDirection and yDirection2, whose names say nothing about which way each one measures. Readers have to work out the sign by hand. The names should say what each value means so the hide and show logic reads at a glance. Behaviour must stay exactly the same.

Inside onScroll, the handler measures the finger's vertical travel from the down event of the gesture. yDirection is pastEvent.getY() minus currentEvent.getY(), which is positive when the finger has moved up the screen. yDirection2 is the reverse, positive when it has moved down. When the first exceeds SWIPE_MINIMUM_DISTANCE, webTabToolbar is set to GONE. Otherwise, when the second exceeds it, the toolbar is set to VISIBLE. The logic itself is fine. The trouble is that "yDirection2" hides which sign it carries, so the else-if branch is hard to check.

I'm renaming the two to upwardDistance and downwardDistance and updating the explanatory comment so its worked example uses the new names. I'm not folding them into one signed delta compared against plus and minus the threshold. That would also be correct, but it is a logic change, and the aim here is only to make the intent readable. The comparisons, the threshold, the else-if order and the return value all stay the same. Both locals are private to this method, so nothing else should need updating. A test, if any, would only need to confirm that an upward drag past the threshold hides the toolbar and a downward drag shows it.